Several problems in the rapid review screen. When a record is returned with a note, the note goes to every checked transaction rather than only the record being returned. A failed "load more" page request leaves the page offset advanced, so the retry skips data. After the list is re-queried, the old selection state lingers. And when the screen is shown again while the payee tab is active, the payer grid is displayed and selection bookkeeping points at the wrong tab. The note, the paging, the reset and the tab must all stay consistent.

In the return-confirm path, a non-empty note from `mReviewConfirmView.getEditMsg()` is sent through `getEntMsgBoardBatchSubmit`, which builds its request from `mSelectedAccount`. That array holds whatever the user has checked in the list, but the return itself acts on the opened record, `mSelectWaitVerifyPack`. So the note can land on unrelated transactions. Before sending the note I will replace `mSelectedAccount` with a fresh `SparseArray` holding only `mSelectWaitVerifyPack`. I could instead build a separate array and pass it in. But `getEntMsgBoardBatchSubmit` reads the field, and changing its signature touches other callers, so reusing the field is the smaller change. It does discard the prior checked selection, and I still need to check whether anything after the return depends on it.

In `onTaskFault`, the `getEntRapidVerifySubmitPass` case calls `super.onTaskFault(msg)` and then breaks into whatever follows the switch. It should return instead, so the super handling is the only thing that runs. For `getEntRapidRemitWaitVerifyListPage` there is no case today. The page offset probably gets bumped by 50 before the request goes out, so a failure leaves `currentPage` pointing past data that never arrived. Subtracting 50 in that case and then breaking to the shared handling rolls the offset back, and the next load-more asks for the same page again. I need to confirm the increment really is 50 and happens before the request.

When the full list result comes back, the empty branch clears the grid and the non-empty branch calls `handlerReviewResult`. Neither resets the selection controls, so check state from the previous list can survive a new query. I will call `resetFunction(false)` in both branches. In the non-empty branch it goes after `handlerReviewResult` so it acts on the new data, and in both branches it comes before `setSelectedNumAndSum()`, so the totals reflect the reset.

In `onHiddenChanged`, the code currently ends by forcing `mPayReviewResultView` visible and pointing `mReviewResultView` at it, whatever `mPayType` is. `selectedData` is never switched, so coming back while on the payee tab shows the payer grid with mismatched selection. I will decide by `PAY_TYPE.equals(mPayType)`, set the visibility of both grids, and set `mReviewResultView` and `selectedData` to the payer or payee pair. This has to happen at the top, before `showView()`, the resets and the queries, so results and resets go to the right grid. The comment needs updating to say the current tab's grid is shown.

Tests should cover these cases:
- Returning one record with a note while other rows are checked sends the note for that record only.
- A failed page load followed by another load-more requests the same offset.
- A re-query clears prior selection in both the empty and non-empty cases.
- Hiding and re-showing on the payee tab keeps the payee grid visible and `selectedData` equal to `payeeSelectedData`.